When the client download is cut off partway, the launcher treats the partial file as a finished download, and a truncated client jar can end up in the launcher cache. A short download should fail with a clear error, and no incomplete RuneRealm-5.jar should be left behind.

Right now Downloader opens a FileOutputStream on the target, copies the connection's input stream in a loop and reports `curr * 100 / max` as a percentage. When the stream ends, it flushes and carries on, with no check on whether `curr` ever reached `max`. A server that closes early therefore yields a short file that looks successful. The stream is also opened inside a plain try, so if anything throws it is not reliably closed, and that file handle would also get in the way of cleaning up the target. I'm moving the stream into try-with-resources so it closes on every path.

After the loop I throw an EOFException naming `curr` and `max` when `curr < max`. A strict less-than matters here because `max` can be -1 when no length is sent. In that case I cannot tell whether the download is complete, so no error is raised. The EOFException should reach whatever catch or caller already handles download failures. Whether the partial target actually gets deleted there still needs a look. The test should serve half the jar and check two things: err output contains java.io.EOFException, and no RuneRealm-5.jar exists in the cache.